The progress repository in app.progress2 still works with an unclear model type and with SDK calls whose names no longer match the rest of the app. Callers should be able to report progress using the app's Progress model, whose id stays null until the backend creates the entry, and get back the stored Progress. Behaviour must stay the same. With a known id, the existing entry is updated. Without one, or when the update yields nothing, a new entry is created. That keeps progress reporting consistent with the shared repository contract.

Today BeatProgressRepository.reportProgress takes and returns AdapterAttacher and reads its progressKey. When that key is non-null, it calls awaitAndMap on an ApiCallExecutor-typed dispatcher, with UpdateProgressResultMapper and api.updateProgress. Only a null update result falls through. Otherwise, and when there is no key, it calls awaitAndMap with CreateProgressResultMapper around api.createProgress. The bodies come from DtoMappers.progressUpdate and progressCreate. The ProgressRepository contract now speaks Progress, and the two result mappers are moving to Progress through DtoMappers.singleProgressResultDtoAndProgress. So this class has to follow, or it no longer implements the interface.

I keep the control flow exactly as it is and change only the vocabulary. The key becomes input.id, which the Progress model documents as null until the backend has created it, so the null check carries the same meaning. The dispatcher is stored as ApiResultMapper, and both calls go through mapResult with mapError = null and mapper set to the existing result mappers. The update call takes progress and progressId and the create call takes progress, with bodies from DtoMappers.progressAndProgressUpdate and progressAndProgressCreate. The constructor still accepts ApiResultHandler. I still need to confirm that it can be assigned to ApiResultMapper. I also need to confirm that passing mapError = null keeps the earlier error handling, so that a failed update still returns a non-null result and does not fall through to create.

Tests should pin down three paths. With a null id, only createProgress is called. With an id and a non-null update result, that result is returned and create is never called. With an id and a null update result, create runs. A mapping test should check that entityId, positionRatio, stopPosition and the other fields survive the round trip through the DtoMappers functions.